The theme install and uninstall broadcast action names live in two different holder classes, so screens that listen for both must import each. The uninstall action should sit alongside the install action in one place, so senders and listeners agree on a single definition.

Right now this activity's receiver compares the incoming action against ThemeActions2.actionUninstalledTheme and ThemeActions.installedThemeAction, and registers a separate filter for each. When either matches, it sets updating, refreshes at once, and clears it. The same split shows up in ThemeTabActivity and MineTabActivity, and in MineThemeTabView and MineThemeView, which send the uninstall broadcast. I'll declare actionUninstalledTheme in ThemeActions with the value "action_uninstalled_theme" and point every sender and receiver at it. I'm not keeping ThemeActions2 around with a forwarding alias, because that just preserves the second holder.

The edge case is the string itself. If ThemeActions2 held a different value, and some remaining code still uses it, broadcasts would stop matching. So I need to check its value and search for other references before removing it. A test should send the uninstall action from the delete path and confirm this activity's receiver refreshes. It should also check that an install broadcast still triggers a refresh.